The demo-mode use case still depends on the old common Result type and on APIs that the rest of the app has moved away from. It has to build against the app-level Result and the current UseCase contract, like the other use cases being migrated, while its behaviour stays the same.

Today EnableDemoModeUseCase imports Result from common.result and declares its continuation as Result<AppError, Unit>. It calls weedProxy.activateDemo(), then writes "demo_mode_flag" as true to the data store. Any throwable is logged at debug level and mapped through AppError.Companion.map. The sibling use cases, such as the validators and GetAppModeUseCase, are switching to app.result.Result, with the validators' continuation typed Result<? extends AppError, ? extends Unit>. So this override has to take the same wildcard signature, or it probably no longer matches the abstract run in UseCase.

I'll switch the import, widen the continuation type, call activateDemoAsync on the proxy (its exact semantics still need a look), and call AppError.map directly instead of going through Companion. The ordering and the comment about it stay as they are: activation comes first, so if it throws, the flag is not written. If the write throws, demo is already active but a failure is returned. A test should check both paths: success returns Unit and the flag is put as "true"; an activation failure returns the mapped AppError failure and leaves the flag unwritten.